When a hot-update zip is downloaded and fails its MD5 check, the SDK has already deleted the old .dex and .txt files in the patch directory. The player then sees the "file parse failed" message, but the previous working patch is gone too. The integrity check should happen before anything existing is touched, so a bad download leaves the current patch in place.

Right now the branch that handles a file ending in ".zip" first loops over file.listFiles(). It deletes every entry ending in ".dex", and the log line suggests it also deletes the ".txt" ones. Only after that does it compare dexFileUtils.getFileMD5(file1) with file_md5. On a mismatch it reports SDK_HotDEX_MD5FAIL through CKUnionSDKDataBreakpoint, deletes file1, shows the dialog and returns. The cleanup is destructive and can't be undone, so a corrupt or truncated download wipes out the existing patch before we know the new one is usable. The fix is to move the MD5 comparison, with its logging, breakpoint event, file1.delete(), dialog and early return, ahead of the cleanup loop. The loop then only runs once the zip has been verified. I'm not wrapping the deletes in a backup-and-restore scheme, because checking first is simpler and covers the case.

What happens on success stays the same. The old files are removed, then the zip path and the unzip destination are logged and extraction continues. The mismatch path also behaves the same toward the user and analytics. A test should feed a zip whose MD5 differs from file_md5 and assert that the .dex and .txt files in the directory still exist and the zip is deleted. A second case with a matching MD5 should confirm the old files are still cleared.